When a song is playing and the user opens Settings and then About, playback does not carry on properly. If the song ends while About is on screen, the next track should start, but that is not reliably happening. Relaunching the app from the launcher while a song plays, so that it passes through the splash screen, is similarly suspect. Playback should continue across these screens like it does everywhere else, and the tests should cover both situations rather than only checking the screens in isolation.

Today the About test signs in and opens Settings straight from home, with no playback. It then checks the version text ("2.0.4") and the links, so nothing shows how About behaves while the player runs. The splash test only starts signed in and checks the drawer user name. I compare AboutScreenActivity and SplashActivity with the other ActivityBase screens. Both call setContentView but never call ButterKnife.bind(this). Whatever ActivityBase or its shared views wire up through binding is probably left unbound on these two screens. That likely explains why a track change while they are in front goes wrong. I still need to look at what exactly depends on the binding.

The fix is to call ButterKnife.bind(this) right after setContentView in both activities, matching the other screens. I prefer that to special-casing the player for these screens, because it makes them behave like every other ActivityBase subclass. In SplashActivity the bind has to come before setHeaderVisibility and the platform wiring, so everything after it sees bound views.

The tests should reproduce real use. In the About test I start "Harbor Lights" from the songs list, then reach Settings through the navigation drawer from SongActivity, then open About and confirm the version. While About is showing, I seek to 199500, tick the player, and wait for "Interlude (Instrumental)" to be playing. That pins down the auto-advance. The splash test should start playback from the morning commute list as "Sato". It then relaunches HomeScreenActivity as the launcher would, and the drawer name should still read "Sato".